In the expand branch of the playlist manager's intent handling, the local variable names are misleading. `playlist` holds the newly expanded result, while the original playlist sits in an abbreviated `plist`. Other locals are cryptic too: `r` for the resources, `desc` and `descRes` for the descriptions. This makes it easy to report or save the wrong playlist when someone edits the code. I want the branch renamed so that the original playlist, the expanded result and the resource arrays are each clearly named. Behaviour must stay exactly the same.

Here is what the ACTION_EXPAND branch does now. It reads `currentPlaylist` once into a final local `plist` and keeps `plistId`. It reads four resource ids and a filename from the intent. Unless the expansion is cancelled, it builds a `PlaylistExpander` and resolves the four string arrays through `r`. The built result goes into a local called `playlist`. After that it reports one of three outcomes. On cancellation it reports the original id. On success it calls `AudioService.onPlaylistExpanded`, replaces `currentPlaylist`, broadcasts the expanded id and optionally saves. On failure it reports the original id again.

The problem is the naming. The name `playlist` is used for the derived result, while the input the branch is really about gets the shorthand `plist`. A reader scanning `broadcastError(null, plistId)` next to `currentPlaylist = playlist` has to stop and work out which object is which. The existing comment even has to explain that "playlist may be null here", which only makes sense once you know `playlist` means the expanded one. The abbreviations `r`, `desc` and `descRes` add to this without carrying any meaning.

I'll give the original the natural name `playlist` and its id `playlistId`. The result becomes `expanded`, `r` becomes `res`, and `desc`/`descRes` become `descriptions`/`descriptionsRes`, which matches `EXTRA_DESCRIPTIONS_RES_ID`. The code itself suggests another option: keep `plist` and just rename the result to something like `expandedPlaylist`. I prefer freeing up `playlist` for the original. It reads naturally in `playlist.playlistId` and `playlist.playlistName`, and `expanded` is short enough to use in the success block without clutter. The comment about reporting the original id needs rewording to say that the expanded playlist may be null, so it doesn't point at the wrong variable afterwards.

This has to be a pure rename. I'll leave the control flow alone, including the second `expanded != null` check inside the success branch and the null check on the freshly constructed expander. Neither changes the outcome, and touching them would mix cleanup into a rename. A few things still need a look. I'll confirm that no later code in this method still refers to `plist`, `plistId` or the old `playlist` meaning, for example in the trailing else branch or in anything after the block. I'll also check whether the class has fields named `playlist`, `expanded` or `res`. A local with one of those names would shadow the field, and any later line in the branch that meant the field would silently change meaning. The intent is that the final local still captures `currentPlaylist` only once, so that assigning `currentPlaylist = expanded` doesn't affect the id used for error reports.

Nothing outside this branch should need to change. The intent extras, broadcast action, status values and method signatures all stay the same, and callers see identical broadcasts.

Tests should pin down the observable contract so the rename can be checked against it:
- When expansion is cancelled up front or through the expander, status becomes CANCELLED_EXPANDING and the error broadcast carries the original playlist's id.
- When expansion yields nothing, status becomes ERROR_EXPANDING and the error broadcast again carries the original id.
- On success, status becomes EXPANDED, `currentPlaylist` is the expanded playlist, the BROADCAST_PLAYLIST_EXPANDED intent carries the expanded playlist's id, and `savePlaylist` receives the expanded playlist and the given filename only when saving is enabled.
- The descriptions array is passed to the expander in third position.